The daily reward model keeps its status in a field named `status`, while the name its callers use, `rewardStatus`, is only a computed alias. Anything that reads the model's real fields sees `status` and not `rewardStatus`. The reward status should be stored under the name `rewardStatus`, and existing readers of the status should keep working.

Right now `DailyRewardModel` has one stored `status` Int. `rewardStatus`, `count` and the oddly named `a3a14e12ec552f91f6426a23c4a1b55d2` are computed properties with no backing fields, all forwarding to it. The comment says each loader sets this status before publishing the reply: home sets 1, the me tab 0. If that reply is built by reflecting over the model's fields, which is probably the case, the value goes out under `status`, and anything expecting `rewardStatus` gets nothing. Renaming the stored field to `rewardStatus` fixes the source. Adding yet another alias would not, because computed properties have no field to be picked up.

I keep a plain `getStatus()` function so Java code that reads the status through that getter keeps compiling and returns the same value. `count` and the unclear hashed name now forward to `rewardStatus`. What goes away is a way to write `status`, so every caller that does `.status = …`, or Java `setStatus`, has to move to `rewardStatus`. Kotlin callers that read `.status` need to change too, probably to `rewardStatus` or `getStatus()`. I still need to check whether any consumer depends on the old `status` key and update it. A test should set the status the way the home and me-tab loaders do (1 and 0), then check that the output carries `rewardStatus` with that value, and that `getStatus()`, `count` and the hashed alias all agree with it.